In the DeviceInfoManager checksum code, the call that formats device fields before computing the checksum builds an explicit Object array and boxes the timestamp by hand. It is noisy and harder to read than it needs to be. I want it tidied into the plain idiomatic varargs form, with the resulting checksum exactly the same.

computeChecksum formats five DeviceInfo fields with "%s%s%s%s%s": the imei, the device id, the create timestamp, the imsi and the utdid. It wraps them in an explicit new Object[] and converts the timestamp with Long.valueOf. Java varargs already builds that array, and autoboxing already turns a long into a Long. So the manual array and the manual boxing are only clutter.

The fix is to pass the five values straight to String.format. Autoboxing keeps the timestamp a Long, and %s renders it the same way, so the formatted string stays byte-for-byte the same. That means the Adler32 checksum of it stays the same too, which matters because stored checksums probably get compared against new ones. Null fields still print as "null" in both forms. Nothing else in the method needs to change. A useful test fixes one DeviceInfo, including a null field, and asserts that the checksum matches the value the current code gives.